The bottom bar's click listener switches on view IDs named after specific screens (home, buyer, advice). The bottom bar layout is moving to position-based tab IDs, so the listener must match the new IDs or the tabs stop responding to taps. Each tab should keep its current behaviour.

BottomBarClickListener.onClick switches on v.getId() against R.id.main_bottom_layout_home, main_bottom_layout_buyer and main_bottom_layout_advice. The home case shows a toast when MyApplication.userId equals 1 and otherwise starts the home activity. The buyer case re-reads the shared preferences on every click. The advice case launches BusinessListActivity. The layout now identifies tabs by position: first_tab, second_tab and third_tab. Once those old IDs are gone, the switch no longer compiles or matches. I only rename the case labels and keep every branch body the same.

The mapping needs care. Home becomes first_tab, advice becomes second_tab and buyer becomes third_tab. That order probably matches how the tabs sit in the new layout, but I still need to check it against the layout XML and against any other code that references the old IDs. A test should tap each tab and confirm the same destination as before: the toast or home screen for the first tab, BusinessListActivity for the second, and the preference-driven flow for the third.